Coroutine launches in the IM intent handler and a few other callers go through an opaque helper, eq3.I, which takes an integer start index and a default-argument mask. That hides what context and start mode are used. Callers should launch their coroutines through kotlinx.coroutines directly, so the behaviour is readable at the call site.

Right now, after login, IMIntentHandler starts the roster sync with eq3.I(rosterSyncer.scope, null, 0, new RosterSyncTask(rosterSyncer, null), 3). Mask 3 sets both bits. Bit 0 makes the context EmptyCoroutineContext, and the context is null anyway. Bit 1 makes the start CoroutineStart.DEFAULT, so the 0 is ignored. The call is therefore just BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'll write it that way and import BuildersKt, CoroutineStart and EmptyCoroutineContext.

I could keep I and tidy its signature. But every caller passes the same arguments, so the wrapper adds nothing. I'll inline the call in TrackedCall and DeveloperSettingsActivity the same way, then delete I from eq3 along with its now-unused imports. L (runBlocking) stays where it is. Before deleting I, I need a project-wide search to make sure no other caller uses it. The returned Job was ignored before and is still ignored. Nothing else changes: the roster sync still runs in rosterSyncer.scope, and sendResult is still false. A test should check that a login intent still starts RosterSyncTask in that scope.